The request codes in AppUtils for the camera, the file picker and the location permission are public, so any class can read or depend on them. They should be internal to AppUtils, so that screens no longer couple to its internal numbering and it can change freely.

Right now AppUtils exposes REQUEST_TAKE_PHOTO (101), REQUEST_PICK_FILE (104) and REQUEST_LOCATION_PERMISSION (100) as public static final ints. The doc comment says the screens' onActivityResult handle the camera code, which probably means some activities compare against AppUtils.REQUEST_TAKE_PHOTO directly. Making these constants private narrows the class's surface. The values stay the same, so any intent or permission request AppUtils issues itself still uses the same codes.

The risk is compile breakage. Every outside reference to these three names has to be found and moved onto something else, probably a helper in AppUtils that handles the result, or a code owned by the screen itself. I could have chosen package-private instead, but that still leaks them within the package. The stale comment about the screens handling the code also needs a look. A test should check that photo, file-pick and location-permission results are still routed correctly with the unchanged codes.